Logger2 gets imported from several different packages across the codebase, and its calls mix short names like `e` and `log`. This makes logging hard to find and keep consistent. Every caller, this room route handler included, should use one shared logger location with descriptive level names.

Right now RoomRouteHandler imports Logger2 from `log.Logger2` and logs the incoming route in startLiveByType with `Logger2.e`. It also takes getRoomTitle from a bare `melveren` package. Other callers get Logger2 from `log`, `logging`, `logger` or other packages. So the same logger is reached by several paths, and callers mix `e` with `log`. I'm consolidating on `app.logging.Logger2`, where `e` becomes `error` and `log` becomes `info`. Keeping aliases at the old paths would be the gentler option, but it would leave the inconsistency in place, so I'm moving every caller together.

In this file, the logger import moves to the consolidated package, getRoomTitle moves to `app.melveren`, and the single `e` call becomes `error` with the same message. Nothing about the route parsing or live_status handling changes. Other modules need the same rewrite, and any leftover import of the old packages will fail to compile. There's no real behaviour to test, so a successful build across modules is the main check, plus a quick look that error-level output still appears for this tag.